The data-layer callables still build their results on a project-local reactive wrapper called ReaderCommentSource and import ApiService from the old `api` package. The rest of the code expects standard RxJava `Single` values and the relocated `app.api.ApiService`. Chapter list loading should hand back a plain `Single`, from either the cache or the network, so it lines up with its callers and the API client without changing its caching or fallback behavior.

Today the chapter list callable reads the cached SimpleChapterModel list and falls back to an empty list when nothing is stored. When a remote fetch is not forced and the cache has entries, it maps each entry with the bookId into a presized list and wraps that in ReaderCommentSource.just. Otherwise it calls fetchSimpleCatalog(bookId, 0, null) and applies ExceptionTransform, saving on success and falling back to the cached list on error. The wrapper name is unclear and does not match the reactive type used elsewhere. The sibling callables for book cache, book detail and chapter count are moving to io.reactivex.Single at the same time, and those for book cache and chapter count also to app.api.ApiService.

I will switch the import and the declared types to Single and use Single.just for the cache branch, keeping the control flow as it is. I am not adding an adapter around the old wrapper, because that would leave two reactive vocabularies side by side. The ApiService methods probably need to return Single after this, which I still have to confirm. A test should check two things. First, that a non-empty cache without forceRemote emits the mapped list without calling the API. Second, that forceRemote or an empty cache calls fetchSimpleCatalog, and that on an error the result falls back to the cached list, even when that list is empty.